The GraphQL model classes, GraphQLWoodhengeSubscriptionTier among them, are full of explicit casts on the results of the base-class cached accessors and of ModelHelper.ensureCopy. Examples are (GraphQLWoodhengeSubscriptionTierType) and (GraphQLCurrencyAmount) around getCachedEnum and getCachedModel. The casts repeat the class literal or receiver type that is already passed in. They make the generated-style getters noisy and easy to get wrong when a field type changes. The helpers should be generic so callers get the right type back without a cast. Behaviour, including the default-instance-to-null mapping, must stay exactly the same.

Right now each getter in GraphQLWoodhengeSubscriptionTier calls super.getCachedEnum or super.getCachedModel. It passes the cached field, a field hash, the Class object, a slot index and a default instance, then casts the result back to the field's type. For example, getTierType casts to GraphQLWoodhengeSubscriptionTierType and keeps UNSET_OR_UNRECOGNIZED_ENUM_VALUE as a non-null placeholder. getPrice casts to GraphQLCurrencyAmount and then maps GraphQLCurrencyAmount.defaultInstance to null by reference. In the visitor method, ModelHelper.ensureCopy(mutatedCopy, this) is cast back to GraphQLWoodhengeSubscriptionTier. The casts exist only because those helpers probably return a base type. The same pattern appears in GraphQLWoodhengeConsiderationPage, GraphQLGroupCommerceProductItem and, through getObjectField, GraphQLGreetingCardSlide.

I'd rather change the helper signatures to be generic than add typed wrappers per field. The Class<T> argument and the typed default already carry the type, so something like <T> T getCachedModel(T cached, int hash, Class<T> cls, int slot, T default) lets inference drop the cast. For ensureCopy, the type can probably be inferred from the mutatedCopy and this arguments. Typed wrappers would multiply boilerplate across every model. I still need to check the base-class and ModelHelper declarations and any other callers.

Edge cases are the reference comparisons against defaultInstance and the enum placeholder. Both keep working because the same object is returned. The casts on visitor results, such as (GraphQLCurrencyAmount) visitedPrice, stay, because visitModel still returns GraphQLVisitableModel. Tests should pin down three things. getPrice returns null for an absent slot. getTierType returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. A visitor that replaces both benefits and price yields one copy that carries both changes.